Two screens, the startup screen and the user-settings screen, each save the server's user profile into the "ykj360" shared preferences under the same ten keys (ID, USERID, USERNAME, USERSEX, USERBORN, USERMOBILE, USERHEIGHT, USERWEIGHT, USERTARGET, USERAGE). The key list is copied out by hand in both places. If one copy changes and the other does not, MainActivity reads stale or missing values. The two screens should always store the profile the same way, from one shared definition.

In StartActivity.init, after HttpDeal.getUserHeal(nid) returns a non-null UserHealVo, the code writes ten profile fields into the editor, one line each. It then adds DEVICENAME and DEVICEADDRESS on top. SetUserActivity has the same ten puts, in the same order with the same key names, after saveUserInfo returns, and then commits. The duplication is the risk: the key strings are how MainActivity reads the profile back, so a mistyped or forgotten key in one copy breaks things without any error.

I'll add a package-visible static helper on StartActivity that takes the editor and the UserHealVo and does exactly those ten puts. Both callers then use it. It takes an editor rather than SharedPreferences, so it never commits. That lets StartActivity keep adding its device keys in the same edit, and SetUserActivity keeps its own commit. It also keeps each caller in control of when the write happens. A separate utility class is an option, but one small static method next to the first user is enough, and SetUserActivity can reach it as StartActivity.putUser. Each key stays paired with the same getter as before, so the stored values and their int/string types do not change. Both callers already check for null before the call.

Both call sites change together. A test should run the helper on a mock or in-memory editor with a filled UserHealVo and check each of the ten keys for name, type and value. That pins the contract MainActivity depends on.